The model classes carry provider annotations under opaque names, b_2 and c_2 from the tojc ormlite annotation package, and JobWorkflow logs through an unclear Logger2 class. Nobody reading JobWorkflow, JobTemplate, Store, StoreStash or StoreSchema can tell what these annotations declare, or which logging facility is in use. The models should declare their content MIME type and content URI through the properly named annotations, and they should log through the app's own debug logger. Behaviour and values must stay exactly as they are.

Right now JobWorkflow imports b_2 and c_2 from com.tojc.ormlite.android.annotation. It uses b_2 with name and type attributes and c_2 with authority and path attributes. Those attribute sets match the library's DefaultContentMimeTypeVnd and DefaultContentUri, which are nested in AdditionalAnnotation. Its count helper catches SQLException and hands the message to Logger2.logError. The same b_2/c_2 pairs appear on the sibling models. Store, StoreStash and probably StoreSchema also mark fields with cc.c_2, which fills the role of Gson's SerializedName.

I'll import the nested annotations by name and keep every argument as it is: the "com.garreno.teltalio.provider" name, the per-entity authorities, and the ENTITY paths. I'm renaming references, not redesigning anything. JobTemplate uses fully qualified names inline rather than imports, so I'll keep that style there. For logging, I'll switch JobWorkflow to DebugLog.error with the same two arguments, "Count exception" plus e.toString(). I'll still check that DebugLog.error takes a tag and a message the way Logger2.logError did.

Every file that still references b_2, c_2, cc.c_2 or Logger2 has to move together, or compilation fails. Someone should also look at whether anything reads these annotations reflectively by type, since the provider's URI matching depends on them. A test should build the provider metadata for JobWorkflow and confirm that the authority "com.garreno.teltalio.job_workflow" and the MIME name are unchanged. Where SerializedName is swapped in, a Gson round-trip of Store should confirm that the keys such as "_id" are still emitted.